BTDevice misbehaves in a few lifecycle and edge cases. If a connect is requested again while an earlier attempt is still connecting, the earlier GATT client is simply overwritten and never closed, so it leaks. Enabling or disabling notifications crashes with a null dereference when the peripheral lacks the expected service, characteristic or configuration descriptor, when it should just report failure. After a disconnect, pending reads stay queued and the queue still looks active. A reconnect should start from a clean state.

In connectBTDevice, the code stores the callback and messenger and then assigns the result of device.connectGatt straight to mBluetoothGatt. If a previous call's client is still connecting, that client is lost without close(), which leaks a Bluetooth client slot. The simplest fix is to close any existing mBluetoothGatt before creating the new one. I am not making the second call a no-op, because the caller may have passed a new callback and messenger. A test should connect twice quickly to the same address and assert that the first BluetoothGatt ends up closed while the device still connects.

The notification setter chains getService, getCharacteristic and getDescriptor for the client characteristic configuration UUID, and it dereferences each result. Any of these can be null on a device that lacks the expected profile. The method already returns false when setCharacteristicNotification fails, so returning false at each missing step matches the existing contract and needs no new error path.

onGattDisconnected clears the discovered-services flag and sets STATE_DISCONNECTED, but it leaves readQueue and mReadQueueState alone. A read left in flight probably never completes after the link drops, so a later connection could find the queue stuck or replaying stale reads. I will set mReadQueueState to QUEUE_STOP and clear readQueue there, and update the doc comment to say so. This must happen before the callback runs so that handlers see the reset state. Whether any other code depends on the queue surviving a disconnect still needs a check.